The keep-live code in ProtoInterface calls RxJava through short, cryptic method names such as b(), a(), u3 and d(). That makes the login guard and the keep-live start and stop hard to read and check. It should use RxJava's standard, readable API names, with no change in behaviour.

Today login() throws "KeepLive already dead" when keepLiveDisposable is null or b() reports it. startKeepLive() builds a 10 ms ticker with u3(...) on Schedulers.d(). stopKeepLive() calls a() and then nulls the field. Nothing explains these names, so a reader has to guess that b() means isDisposed(), a() means dispose(), u3 means interval and d() means the io scheduler. I want the real RxJava names here, and I use the same names in the presenters and fragments that use the same timers, so the project reads one way throughout. The comment in login() still mentions b(), and I leave it as it is.

This is a rename only. The null and disposed checks, the 10 ms period, the single-subscription guard and releaseKeepLive() all stay as they are. k6 remains unclear and still needs a look. A test should pin down that login() throws before startKeepLive() and after stopKeepLive(), and that startKeepLive() returns true only when no subscription exists yet.